In an event's photo gallery, a photo that has a title but no description does not show properly: it does not get its own page with its title, as the other photos do. Every photo should get a page showing its title, with the description simply left empty. Events whose photos have no captions need to be viewable too.

The gallery screen reads the event's photos for the given event_id and builds one pager page per photo, filling textGalleryTitle and textGalleryDesc. The existing test covers a photo that has both fields ("Stage" / "The stage is ready"). I still need to check how a missing description is handled. My guess is that the parsing or the page binding assumes the field is there. It may call a strict getter, pass null into a text or HTML call, or drop the entry, so the page fails or never appears. The fix belongs where the description is read. An absent or null description should become an empty string. It should not become the literal text "null", and it should not cause the photo to be skipped.

The test opens event "2", which probably has two photos, the second without a description. It waits until the adapter count is 2 and the pager has 2 children, so both pages are actually built. Then it checks that the second page's title is "Judges" and its description is "". This keeps the photo counted and its title shown, and checks that the description field is blank.